The resolution list on RecordConfig is a static constant, but it is named `resolutions` in lower camel case, so it reads like a mutable field. Rename it to follow the usual upper-snake-case convention for constants. This keeps the codebase consistent and the intent clear, and resolution selection must behave exactly as before.

ResolutionOptionHandler.applyItem sets the summary text and works out an offset. The offset is the length of RecordConfig's resolution array minus the length of the fragment's option list, because the option list may leave out the first resolutions. It then indexes the array at position plus offset to pick the resolution it stores. This is a pure rename. The array itself, the offset arithmetic and the logging of "video_resolution" all stay as they are. I only swap both references to the constant's new name, RESOLUTIONS, and add no accessor or other indirection.

The field is a public static, so the rename probably breaks every other reference across the project. Those need a look: RecordConfig itself, likely getResolutionOptions in the fragment, and any tests. The compiler will flag any I miss. For testing, I want to confirm that choosing a position still maps to the same resolution when the option list is shorter than the full array, so the offset behaviour stays pinned down.